The color constants in the ui.theme package, such as textPrimary, accentBlue, dangerRed and divider, use lowerCamelCase. That goes against the Kotlin and Compose convention that top-level Color constants use PascalCase. They should follow the standard naming so the theme reads consistently and lint stops flagging them. All screens that use them must keep compiling.

Right now this chat-info singleton colors its "Создать ссылку" label with textPrimary, which is imported from the ui.theme package. The same lowerCamelCase colors appear across many files: chat nav icons, the chat context bottom sheet, the call and incoming-call end icons, the main screen labels, and the close and delete icon lambdas. I want to rename the constants themselves to TextPrimary, AccentBlue, DangerRed and Divider. I could add PascalCase aliases and keep the old names, but that leaves two spellings for every color. A clean rename of each import and use site is simpler.

Every reference has to move at once, or the build breaks. The hidden files need a look too, mainly the theme definitions and any other screens. Divider is the risky one. Its name is close to Compose's own Divider composable, so I should check that no file imports both. Comments that mention these names should be updated as well. No behavior changes, so a clean compile is the real test.